The j46 journey (a customer rates a finished trip's hotel in three steps, sends the opinion and is thanked) is covered only by a test that builds the step view models by hand. That test fills the form objects directly and runs navigation through a test activity, so it never touches the screens. A broken screen could pass, for example one where typing into a field does not update whether the form is valid. I want j46 checked the way a customer does it, starting from a past trip and going through the real screens and the date picker, with the sent opinion checked on the stub server.

The current j46 test lives in OpinionJobsTest. It signs in and hooks a MainNavigationDispatcher into DeepLinkTestActivity. It then builds AddOpinionStepSecondViewModel and AddOpinionStepThirdViewModel from SavedStateHandles that it fills from the fragment args on the nav controller's back stack. It writes straight into the form's Field objects: the Date value, the Rating selectedRating, the TextArea, Email and Input values. Afterwards it calls onFormChange or checkAllAgreements and waits for the valid flags. The posted navigation is run by PanelFixture.runNavigation, and the thank-you screen is rendered on its own in a bare ComponentActivity through setContent. None of this goes through what the customer sees or taps.

That gap hides a real problem. In the composables, DateField, EmailField, InputField, OrderNumberField and TextAreaField each copy the new value into their field in their change callbacks, but none of them calls the field's validator. The hand-driven test gets validation only because it calls onFormChange and checkAllAgreements itself. A customer who just types probably leaves the form's validity out of date, and "Dalej" or "Wyślij opinię" may never become usable. So I will make each of those callbacks also invoke the field's validator, if it has one, right after storing the value.

Rather than adding more view-model plumbing, I am moving j46 into TripsJobsTest, on top of the AppDriver the other journeys use. It opens the trips list, taps "Zakończone" and "Oceń hotel", and picks the date. It types the description, taps "Dalej", taps 5 and "Dalej" again, types the e-mail and the name, toggles "Zaznacz wszystkie zgody", taps "Wyślij opinię" and waits for "Dziękujemy!". The old version leaves OpinionJobsTest, along with the compose rule, the resolver field and the imports only it used. The photo-picker provider and the other tests there stay. PanelFixture.runNavigation then has no caller, so I drop it and reword the class comment to point at postedNavigation.

The date picker is the system's view-based dialog, so the compose semantics tree cannot see it. AppDriver.tap needs a fallback: when no compose node has the text, it looks through the dialogs ShadowDialog reports as showing, walks their view trees keeping the shown views, and clicks the first TextView whose text equals the wanted text exactly. The fallback runs only when no compose node matched, so existing taps behave as before. The dialog's non-blank texts should also go into texts(), so waitFor and failure messages can see them.

The picker opens on the current month, so the expected departure month has to come from YearMonth.now(), not a fixed date. Otherwise the test would break as the calendar moves on.

The test should check three things. First, "Dziękujemy!" shows. Second, the single "opinion" submission has a departureDate that starts with the current year and month, and a firstName of "Anna". Third, the server's opinions include one by Anna whose general text is the typed description. Separately, I want AppLauncher to accept a qualifiers system property such as +h2000dp, applied before the app starts, so long forms can be stepped through on a tall screen when exploring by hand.